The fields in the su service have misleading names. `taskRunner` is really the root shell, and the watchers, installer, downloader and update flags are named after the wrong things. That makes the update and install flow hard to follow. The members should be renamed to say what they hold, with no change in behaviour.

The service keeps its root shell in a package-visible field called `taskRunner`. The update thread reaches into it directly. It passes it to `MyApplication.getInstance().getHelper` and checks `hasRoot()` on it. If root is present, it hands the shell to `RootManager.installApk` with `UpdateManager.updateApkPath`. If not, it falls back to `AppInstaller.installApk`. In the service, the shell field becomes `rootShell`, and the thread has to follow that name at each of the spots above. Otherwise it won't compile.

This is a pure rename, so the polling loop stays as it is: it waits while `helper.getState() == 1`, for up to 601 passes. The root and non-root branches stay the same too. Other renames happen in the same pass: `checker` to `suInstaller`, the watchers, `updateTask` to `downloader`, and the flags to `autoUpdate` and `forceUpdate`. The listener's call also changes to `installUpdate`, so that service method probably needs a matching rename. I still need to grep for every other reference to `taskRunner`. The one test worth having is that a root-present update still installs through the shell.